The AR screen's observation stream parameter is named `obsGroups`. That suggests batches of observations, but it actually carries single `WifiObservation` events. Rename it so the name matches what flows through it, and update the call site in the app root to match. Behaviour stays the same.

ArScreen takes a SharedFlow<WifiObservation> called obsGroups. Inside, a LaunchedEffect keyed on the engine and that flow collects it and forwards each observation whose bssid matches the target to engine.onObservation. Each element is one observation, not a group, so the name misleads anyone reading the collector. The fix is to rename the parameter to observations, both in the signature and in the LaunchedEffect key and collect call. Filtering by bssid and the null-engine guard stay as they are. A type alias or wrapper class would add structure for what is only a naming problem, so I'm not doing that.

Because the parameter is passed by name, AppRoot has to switch from obsGroups = to observations =. It also holds a local val obsGroups that only forwards repo.freshObservations, so I'll pass that flow directly and drop the local. Other callers or previews of ArScreen probably need the same update, and the compiler will flag them. There is nothing new to test, because collection and filtering are unchanged. A clean build is enough to confirm that every call site was updated.